In the game 10 screen, tapping the play controls before the topic data has loaded crashes the app. Taps made before the data is ready should simply do nothing, so users who tap early don't lose their session.

Two click handlers depend on mPutongBean. The first sets playType to 0, makes background2 visible and swaps playView's image. Its comment says the next completion belongs to the topic audio and that completion loads the video. The playView handler calls initSourceData with mPutongBean.getEvaluationTopic().get(jumpNum).getName() whenever playType is 0. mPutongBean is probably filled in by an asynchronous request. Until it arrives, a tap dereferences null and the fragment crashes.

In the first handler I return before anything changes. That way playType, the overlay and the icon stay as they were while no data exists. In playView I add the null check to the playType condition, not an early return. The music player's start() call after that block still runs, which leaves non-topic playback alone. Whether start() behaves correctly when no source has been set still needs a look. Bounds on jumpNum against the topic list stay as they are. A test should tap both controls while mPutongBean is null, check there is no crash and no state change, then check normal behaviour once the data is loaded.